The server list adapter builds and binds its rows with a holder named YOPComedicDiscommonHolder. The name says nothing about what a row shows, a nick name and a round head image. The guard adapter has the same problem with its holder. The holders should carry names that match their adapters, so the code reads clearly and is easier to maintain. Row behaviour must stay exactly the same.

Right now YOPServerAdapter inflates the serveradaprer layout in onCreateViewHolder and wraps it in a YOPComedicDiscommonHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type and calls showServerAdaprerHolder(position, list). The cast only works because onCreateViewHolder never creates any other holder. The holder's name has no link to the server list, so I'm giving it the adapter's role as a name, YOPServerHolder. Its constructor and its showServerAdaprerHolder(int, List<YOPInsentientDrugstoreBeam>) keep the same shape, so the binding code stays one call. The new holder sets the nick name text and loads the header image as a circle. That should match what the old holder did, but I need to check the old body against it. The guard adapter gets the same rename, from YOPCalamancoPallidGuardHolder to YOPGuardHolder. Its class comment changes to match.

I could switch YOPServerAdapter to be typed on its holder, as YOPGuardAdapter is, and drop the cast. I'm keeping this to a rename so the change stays small. The in-code comment on the cast gets updated so it names the new type. Any other references to the old holder classes probably need updating or removing, and I still need to search the project for them. A test should bind a row and confirm the nick name and the image load still show up.